Screens that read the current account and portfolio data from the wealth manager disagree on the field's name. Some use `accountPortData`, others `portDisplayData`, and some import `WealthManager` from different packages. This breaks the build and makes the shared state hard to follow. Every screen should read the account data through one consistently named field on a single `WealthManager`.

In `AssetPlanObserver`, the observer reads `getWealthManager().accountPortData` twice. The first read gets the account detail when computing the market value. The second, when the plan has assets, gets the current port's `getTotalMarketValue`. Other call sites probably reference the same manager state under different names. `ChangeFundClickListener` uses `portDisplayData`. The rebalance fragments use `accountPortData`, and they import `WealthManager` from two different packages. The likely cause is that the manager now exposes the account data under one name, `accountPortDisplayData`, and the callers were never brought in line. They no longer compile, or they are unclear about which object they read.

I'll rename every access to `accountPortDisplayData` instead of adding aliases, so there is one name to find. The null-handling stays as it is: a null data object, detail or current port still falls back to 0.0 here. The other call sites change too. These are `EndDatePickerTouchListener`, `ChangeFundClickListener`, `RebalanceFragment` and `RebalanceConfirmFragment`. The fragments also get the `app.wealth.WealthManager` import, and `RebalanceConfirmFragment` calls `wealthService` instead of `port`. Any remaining references still need a search. A test should pin down that the total market value is taken from `accountPortDisplayData` and that a null detail still gives 0.0.